The custom dialog factory no longer matches the dialog builder and pay provider APIs. `setBodyText` is called with a named argument that doesn't fit. The recharge call passes `estateId`, `pileType` and `rechargeType`, but the provider now takes only a pay type. The dialogs should compile again and start a car-charging recharge as before.

In `CustomDialogFactory`, the single dialog passes its body text with the named argument `message = message`. The recharge dialog's right-click handler re-checks `MainServiceProvider.hasAgentConfig()` and then calls `PayServiceProvider.payWithLogin` with `estateId`, a `pileType` of the car charge type, and `rechargeType = 1`. Elsewhere, callers such as the two-wheel `ReChargeSelectDialog` are moving to a single `payType` parameter. So this call site has to follow, passing `ChargeDeviceType.CARS_CHARGE_TYPE.type` as `payType`. `setBodyText` is probably now called positionally because its parameter name no longer matches. I should confirm its signature.

After this, `estateId` and `rechargeType = 1` no longer reach `payWithLogin`. I need to check that the provider doesn't need the community id or a recharge mode for car recharges. If `estateId` becomes unused in this method, the parameter can go too. The dismiss-always behaviour and the click-time agent-config check stay as they are. A test should confirm that tapping the right button with agent config present calls `payWithLogin` with the car type, skips the call without config, and dismisses in both cases.